Across the app, the code that opens the shared local database "peldavel.db" and the preference files "MyPrefsFileUpdated" and "MyPrefsFileOld" passes a bare 0 as the access mode. Readers cannot tell what 0 means without looking it up, which is why some call sites carry comments explaining it. In SelectEventActivity the three places that open the database should state the private mode by name. This matches the other screens and adapters and makes the intended access clear. Behaviour must stay exactly the same.

SelectEventActivity opens "peldavel.db" through getActivity().openOrCreateDatabase with a literal 0 in three places. The first is deleteTable, which clears master_event_ids while keeping the table. The second is the Event-based insert_masterEvents_table, which creates the table if it does not exist before writing. The third is the later insert that fills insertvalue from master_event_id and master_event_name. A literal 0 is the same value as Context.MODE_PRIVATE, as a comment in PastEventTab already says. The issue is readability and consistency, not correctness: the number hides the intent, and other files explain it with comments.

I'm replacing each 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, because this class is a Fragment and does not inherit the constant the way an Activity does. I use the qualified name rather than an unqualified MODE_PRIVATE. Another option would be a local constant for the mode. That adds a name to maintain when the framework already has one, and the other files in this same change use the framework constant directly: the qualified form in the fragment and adapter, and the inherited MODE_PRIVATE in the activities. I leave the database name, the table schema (including the unclear "grooomImage" column), the delete and the insert logic untouched.

Since the value stays identical, no edge case changes. The database is still created on first open, and existing files keep the same access. The remaining thing to check is that no other call in this file still passes a bare 0 to openOrCreateDatabase or getSharedPreferences. A test only needs to confirm that deleting and inserting master events still read and write the same "peldavel.db" after the switch.